When several threads log at level 4 or above in the debug build, the timestamps written by HostLogProxy can be wrong or garbled. Every log line should carry the correct time for the moment it was written, even under concurrent logging.

HostLogProxy reuses one shared Date, LogDumper.logDate, for every line. It calls setTime with the current millis and then formats it through LogDumper.logTimeFormat while building the line. Two threads can interleave between the setTime and the format, so one thread prints the other's time. If logTimeFormat is a SimpleDateFormat, which is probably the case, the formatter itself also keeps mutable state and is not thread-safe, so output can come out mangled. Allocating a new Date per line would fix only the first race and adds garbage on a hot path.

So I hold a lock across both the setTime and the format, capture the resulting string, and pass that to FlagLogger.newBuilder. Locking on the Date instance guards the shared formatter only if every other use of logTimeFormat locks on the same object. I still need to check the other places in LogDumper that touch logDate or logTimeFormat and make them do so. A test should have many threads log concurrently and check that each line's time parses and falls within that thread's own call window.